Permission-set matching in the auth-set cache gives wrong results. Multi-dimension and business groups do not carry the bits of the dimensions they cover. Combination matching for a business number returns nothing when single dimensions exist, and would list duplicate pairs if it ran. Looking up a business number that has no groups fails instead of simply contributing nothing. The cache should give each group the bits of its dimensions, list each combination of a business group with a multi-dimension group exactly once, and treat an unknown business number as having no groups. Wrong matches mean wrong permission checks.

When the cache builds a multi-dimension group, it loops over the group's dimensions and adds to `sum` the group's own `getBinaryPos()`, not the bit of the dimension it is visiting. It then stores that `sum` back on the group. The group's value before this point is probably zero, so every multi-dimension group ends up with no bits. The business-group builder has the same mistake inside its `singlePermDimItem != null` branch. The fix in both places is to add `singlePermDimItem.getBinaryPos()`. Then a group on Entity and Account, with single bits 1 and 2, gets 3.

`hitCombo` has several faults stacked on each other. Its guard is `if(singleDimMap.isEmpty())`, which is inverted: the combination logic runs only when there are no single dimensions, which is exactly when it is useless. Inside, `1 << singleDimMap.size()-1` parses as `1 << (size-1)`. That is the top bit alone, not the all-ones mask, so it has to become `(1 << size) - 1`. After `iteratorDims`, two loops over `multiDim` do the same thing: each adds every pair of the business group with a multi-dimension group that has no bits in `binaryPos`. `iteratorDims` already adds those pairs once along with the longer combinations, so with the guard fixed each pair would appear three times. I drop both loops and leave a short comment saying that `iteratorDims` covers the pairs.

Both `hitCombo` and `hit` call `hitBiz(bizNum)`, and the existing comment in `hit` says it returns null when the business number has no groups. `hit` then streams the result, so an unknown business number throws. In both places I read `bizMap.getOrDefault(bizNum, Collections.emptyList())` directly. I could make `hitBiz` itself return an empty list instead, but other callers probably rely on its null result, and that needs a look before I change its contract. Reading the map locally keeps the fix inside these two methods. The comment in `hit` also needs rewording, since it now asserts the opposite of what happens.

Edge cases: with an empty `singleDimMap` the combo branch is skipped entirely. A business group that already covers every dimension gives `binaryPos` of zero and adds no combinations, because the check stays `binaryPos > 0`. In the business-group builder, a dimension missing from `singleDimMap` still contributes nothing. In the multi-dimension builder, there is still no null check on `singleDimMap.get`, so that path behaves as before for unknown dimensions.

A test should save single dimensions Entity, Account and Version and assert their bits are 1, 2 and 4. It should assert that a multi-dimension group on Entity and Account has bits 3, and that a business group on Budget over the same two dimensions also has 3. It should check that `hit` with an unknown business number such as "Nope" still returns the Version single item. Finally, `hitCombo("Budget", ...)` should list the business group with each multi-dimension group that leaves it no shared dimension, with each pair appearing once.